The deposit creation screen no longer fits the code around it. Navigation has moved to a render context: the screen renderer now gives its content lambda a render-context receiver and the screen, where it used to pass a host and the screen. The deposit presentation and form also expose their title, tasks, confirm button and dialog under different member names than the screen reads. The screen's render lambda and its buttons preview also need internal entry points they can call. The screen should build and behave as before: load the form, show its dialog, confirm, and handle the authorization result.

Today renderDepositContent and handleResult take a NavHost. The navigateToDeposit builder wires the content with a two-argument lambda, host and screen, passed to screenRenderer. The rest of the screen reads names that the presentation types no longer carry. On DepositCreateForm it reads confirmButton and dialog. On DepositCreateScreen it reads picker, state and authorizationRequest. On the app component it reads ratesPresentation. The card activation screen is moving to a RenderContext in the same pass, so this screen has to follow.

The root cause is a mismatch on two fronts. The first is the navigation type, since rendering now runs inside a RenderContext. The second is member naming. The form has confirm and presentation. The screen type has getPicker(), title and description. AppComponent has exchangeRatesTable. One option is to rename every use inside the composables. I prefer thin private extension properties instead, mapping the names the screen already uses onto the real members. That keeps the rendering code untouched, keeps the mapping in one readable place, and matches how the activation and loyalty screens bridge their own views. The mapping is not obvious. state is the title task that yields the form, and authorizationRequest is the description task that builds the draft summary. So each alias gets a short doc comment.

For rendering, I switch both functions to RenderContext and change the content lambda to the single-parameter form, passing `this` as the context. That assumes screenRenderer's lambda really has a RenderContext receiver, and I still need to check its signature. navigateToDepositCreate on RenderContext keeps delegating through host.navigateToDeposit. The outside render lambda (DepositCreateScreenLambdas) and the preview call DepositContent and ButtonsSection by those names, so I add internal wrappers that forward to renderDepositContent and renderButtonsSection without changing their behaviour.

The authorization result arrives untyped here, so I add a private overload on RenderContext that takes Any? and casts to PresentationResult. There are two edge cases. A non-PresentationResult value fails at the cast rather than being ignored, which is acceptable only if the result channel never carries anything else. More importantly, the call inside the overload must resolve to the existing PresentationResult-typed handleAuthorizationResult and not to itself. If that typed function is missing or not visible, the overload recurses forever, so I need to confirm it is in scope.

A test should pin down several things. The screen renders its title from getPicker(). The form loads from the title task. Confirming runs the description task. The dialog shows while the form's presentation is non-null. Clicking a secondary item goes through handleResult and navigates on the render context. Passing a PresentationResult to the untyped handler reaches the typed handler exactly once. A preview or UI test calling ButtonsSection should render both buttons and fire the primary and secondary callbacks.